The option-type dialog's three choices (contact, app, delete) do nothing when tapped. Its click handlers are never attached to any view, and it overrides a layout method under a name the base dialog no longer expects. Tapping a choice should send the pick back to the calling fragment and close the dialog.

In OptionTypeDialog, the three handlers onTypeContactClick, onTypeAppClick and onTypeDeletelick each carry a bare @OnClick with no view id. Butter Knife therefore has nothing to attach them to, so sendResult(0), sendResult(1) and sendResult(-1) are never called, and dismiss() never runs. The layout is supplied through getLayoutRes(), but BaseDialog's hook now appears to be getLayoutId(). Because the method carries @Override, the old name probably no longer compiles. I'll give each handler its id: tv_type_contact, tv_type_app and tv_type_delete. I'll also rename the override to getLayoutId(). BrightnessDialog, VolumeDialog and MusicAppDialog get the same fix, so the dialogs stay consistent.

The result goes out through deliverResult with RESULT_OK and a bundle, so the existing delivery path stays as it is. A test should show a dialog whose target fragment has request code 1007, then tap tv_type_app. It should assert that the target receives 1007 and RESULT_OK, and that its onActivityResult bundle under "arg_bundle" has arg_option_type set to 1. It should also check that the dialog is no longer added after the tap.